On the profile page of a person found by phone number, the "work" button opens the footprint screen when the privacy check passes. It should open that person's work information instead. A user who searches a phone number, opens the member's profile and taps the work entry expects to see where that member works, just as the other buttons show that member's own card or album. Until this is fixed, the work entry is useless for looking someone up.

In AddressBookMemberInfoActivity, the user_work_btn branch first checks mPrivacyBean. It shows "没有权限" and returns when permission is missing. Otherwise it calls startIntent(MyFootPrintActivity::class.java), which carries no member identity and opens the wrong screen. The privacy gate is correct. Only the destination is wrong.

I'll point the button at RongPersonWorkActivity and pass the viewed member's id as the "extra:member_id" extra, taken from userInfo?.member_id. I'm using a plain Intent instead of the startIntent helper because I need to attach the extra, and nothing suggests the helper can carry one. That activity probably reads the id and sends it as member_id on its GET_MY_WORK_LIST request. That needs a look, but if it holds, the screen lists the viewed member's work and not the logged-in user's. The MyFootPrintActivity import becomes unused, so I'll drop it. If userInfo hasn't loaded yet, the extra is null. The member page only becomes reachable after the search result loads, so that is probably fine in practice.

The test should follow the real path. It logs in, stubs SEARCH_MEMBER to return member 2007, and stubs GET_PRIVACY with stranger_to_work set to 1. It searches by phone number on CommunicationAddFriendActivity, then builds the member page from the started intent and taps user_work_btn. It should assert that the next started activity is RongPersonWorkActivity. Then it builds that activity with the intent, settles, and checks that the GET_MY_WORK_LIST body carries member_id "2007". That proves the id flows through the whole path.